The user id reaches browser components through two different provider types: the web view pool gets one kind and the tab factory another. Both should get the same user id from one shared source. Per-tab navigation reporting will attach that id to "page opened" events, and keeping two parallel abstractions makes this hard to wire and easy to get out of step. The pool and the tab factory need to agree on a single provider type.

Today `WebViewPoolProvider` holds a `Provider<YandexUidProvider>` in a field oddly named `systemUi`. The constructor takes that type, and so does the static `create`, which builds a new provider on every call. The value is passed on to the `WebViewPool` constructor when the instance is made. Meanwhile `TabFactoryFactory` and `TabFactoryImpl` take a plain `UidProvider`. I am moving every one of these to the single `UserUidProvider` type. The new per-tab reporting class takes that type together with the `AnalyticsTracker` and calls `getUid()` on it. In this class only the generic type changes, in three places: the field, the constructor parameter and `create`. I am keeping the name `systemUi`. It is unclear, but renaming it would spread the change through the constructor and `create` and bury the type change.

The same switch has to land in `WebViewPool`'s field and `@Inject` constructor, or the provider stops compiling against it. In the same class the release hook calls `entry.d()`, and I am changing it to `entry.destroy()`. Whatever binds the two old uid types in the DI graph still needs a look, so that exactly one `UserUidProvider` binding feeds both the pool and the tab factory. The null checks stay assertions, so a missing binding without -ea still surfaces only when the instance is built. A test should check two things. The uid from the injected provider should appear as the "yandexuid" parameter of a reported page. Pool and tab factory construction should succeed against the one shared binding.